The installation-video screen is a near copy of the product-video player; only the argument name and the title differ. Any fix to one must be repeated in the other. It should share the player's behaviour while still reading "videoUrl" and showing "安装视频", so existing callers keep working.

Today PlayerFragment.initView reads the hard-coded "VIDEOURL" argument and passes the hard-coded title "产品介绍" to videoplayer.setUp. When the URL is empty or there are no arguments, it shows "暂无视频". InstallVideoFragment repeats all of this: its own binding, the back-press handling through JZVideoPlayer.backPress, the release in onPause and the unbind. Only the key ("videoUrl", which Installation_Progress4_Adapter passes) and the title ("安装视频") differ. I will keep the flow in PlayerFragment and put those two values behind small protected overrides, so the subclass supplies only what differs. I prefer this to making callers pass a title, because the existing callers stay unchanged.

Once InstallVideoFragment inherits, it uses PlayerFragment's layout and player binding in place of fragment_install_video. I still need to check that PlayerFragment really handles back-press and onPause the same way, and whether that layout is still used anywhere. Tests should pin down three things: PlayerFragment still plays from "VIDEOURL" under "产品介绍", the install fragment plays from "videoUrl" under "安装视频", and missing arguments on either one still show the toast.